The banner native ad loader still relies on the old screen-width helper, which the rest of the ad code is moving away from. Its error callback also admits a nullable message, while the SDK and sibling ad classes hand over a non-null one. Bring this loader in line with the other loaders so listeners are typed consistently.

Right now BannerNativeAd falls back to AdViewUtils.screenWidth(context) when mediaConfig has no width. The feed loader and the native presenters are switching to DimenUtils for screen width and for detaching views. If I leave this call alone, this class stays the one caller tied to the old helper. The height fallback of 0 and the rest of the AdSlot builder stay exactly as they are. Only the width source changes, and it should still mean full screen width.

Callback2.onError currently takes message: String?. The SDK's own error listeners, as implemented in the new full-screen ad, receive a non-null String. NativeAdPresenter's onFail is being tightened the same way.

I am making onError non-null rather than leaving it loose. That way implementers don't need null checks that can never fire. It does break any implementer that declared String?, so every Callback2 implementation needs a look and an update. I also have to check that whatever calls onError never passes null. A build plus a load against a slot with no configured width should confirm the fallback still yields the screen width.